Tapping through the event entry popup sometimes fails to open the right screen. Race, puzzle and task events can go nowhere, or skip the searching animation and progress reset they should get after joining. This happens because the event type strings are compared by reference, so a type read from config data can fail to match even when the text is the same. Separately, the popup's tutorial hit tester is not released when the popup cleans up, so it leaks. Both should behave reliably.

The popup decides what to do based on `current.config.eventType`, comparing it against "RaceEvent", "PuzzleEvent" and "TaskEvent" with `==`. That is a Java reference check. It only works when the string happens to be the same interned instance as the literal. A type that comes from parsed config or a network payload is probably a fresh String, so none of the branches match and the route to raceScreen, puzzleScreen, taskScreen or infoScreen is skipped. The same flaw sits in the join path that checks race or puzzle (or `playCheckPointEnterAnims`) before setting `searchingIdleAnim` and calling `event.resetProgress()`. For events that rely on the type rather than the flag, the animation and reset silently do not happen.

I will switch every one of these to value comparison, putting the literal first, as in `"RaceEvent".equals(...)`. If `eventType` is null, that form yields false instead of throwing, which keeps the current fall-through behavior. Interning the strings when the config is parsed would also make `==` work, but it is fragile and would depend on other code. Value equality keeps the fix local. Any other `==` checks on eventType elsewhere in the project still need a look.

In the cleanup method, `introHitTester` is already disposed and nulled. `tutorialHitTester` is not, so I will mirror that pattern with a null guard, which makes a second cleanup call harmless.

A test should build a LiveEvent whose eventType is a non-interned copy of each type name and check that the matching screen is routed or queued. It should also check that a null type does not throw, and that repeated cleanup does not fail.